In the settings click handler, the activity launches for the sound settings, fit test and touch controls screens set their intent flags with the bare number 67108864. A reader cannot tell which flag is meant without looking it up. The calls should name the flag, so the launch behaviour reads at a glance and matches the rest of the codebase.

In o3_2's onClick, three branches build an Intent and call addFlags(67108864) before fragment.startActivity. These are soundEffectIntent for the sound settings search launch, targetIntent for FitTestActivity and touchControlIntent for TouchControlsActivity. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP. An existing instance of the target in the task is reused and the activities above it are finished. The raw integer hides that. Other listeners in the project are moving to named Intent constants in the same way, among them the FitTestActivity launch in LinkSpan and the NEW_TASK launches elsewhere.

I swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used in this file, so no new import is needed. A comment beside each call would also explain the number, but it still leaves a value that has to be checked by hand and can drift, so the named constant is better. Behaviour must not change, because the constant resolves to the same value. A test would only need to check that each launched intent still carries FLAG_ACTIVITY_CLEAR_TOP. Any other numeric flags left in this file probably need a look too.